ComposeFragment overrides its fragment lifecycle methods under single-letter names (N, O, T, U, W, X). That makes the code hard to read and easy to break. The overrides should carry the real lifecycle names so it is clear which callback each one forwards. The forwarding order to the view model callbacks must not change.

Today ComposeFragment overrides N, O, T, U, W and X. Each one forwards to the callbacks object and calls the same-lettered super. From the bodies, N unregisters the observer and calls callbacks.onDestroyView, O calls onDestroy2, T calls onResume, U calls onPause, W calls onStart, and X calls onStop2. So they map onto onDestroyView, onDestroy, onResume, onPause, onStart and onStop. BindingFragment has the same pattern, so I rename both together and keep each body as it is. That includes the order of callback versus super in each method: resume, stop and destroy tell the callbacks first, while pause and start call super first. I also update the BindingFragment comment that refers to N.

The renamed overrides only work if BaseFragment exposes the standard names. That probably depends on the other files in this change, and I still need to check it. Any subclass that overrides the lettered names has to be found and updated as well. A test should drive a fragment through the full lifecycle and confirm three things. The callbacks get each hook exactly once, and in the same order relative to super as before. Also, the observer is removed in onDestroyView, so a recreated view ends up with exactly one registration.